Window-inset helpers in app.ui.common can only be reached through the WindowInsetsUtils holder object, so every fragment call is prefixed with it. Callers such as the one-time-offer screen should import and call applyBottomInsets (and applyTopInsets) directly, consistently across the app.

In onStatusBarApplied, SolmeLiaAdditionalFragment calls WindowInsetsUtils.applyBottomInsets on binding.ptbCancel, so only the cancel button gets the bottom window inset. The holder object adds nothing here; it is just a namespace. I am making the helpers top-level functions in app.ui.common. Keeping the object, or adding forwarding wrappers to it, would leave two ways to do the same thing. So this fragment needs only the import switched to app.ui.common.applyBottomInsets and the call unqualified. The argument and the hook stay the same.

Every other user has to change along with it: the other SolmeLia fragments, settings, styles, onboarding, the debug fragments and the trim screen. Some of them also need applyTopInsets imported. The trim screen used applyTopMargin and applyBottomMargin, and its comment talks about margins. Moving it to the insets helpers may change padding versus margin, so it still needs a look. A check should confirm that ptbCancel still gets the same bottom inset as before.